On the profile-completion screen, tapping the shop name, shop address or shop introduction rows crashes the app when the user info has not loaded yet or the user has no shop data. If loading the user info fails, the progress HUD stays up and the screen never shows anything useful. If an avatar upload fails, nothing is shown to the user. The screen should never crash on these taps, and each failure should be visible to the user and recoverable.

In onClick, the cases for linear_shop_name, linear_shop_address and linear_shop_introduce go straight to model.getMap().getShop() and then call getNames(), getShopaddress() or getRemark(). If the REQUEST_USERINFO call has not returned, or has failed, model is still null. If the account has no shop, getShop() returns null. Either way the tap ends in a NullPointerException. I'll add a guard at the top of each of those three cases that breaks out when model is null or getShop() is null. That is the smallest fix, and it keeps the existing flow of opening MyEditViewAct. Hiding the rows instead would need more knowledge of when shop data exists. The guard assumes getMap() itself is non-null once model is set. That still needs a look.

In the request callback, the onError branch for REQUEST_USERINFO is empty, so mSVProgressHUD keeps spinning and linear_root stays hidden. I'll dismiss the HUD, make linear_root visible, and call showPG(3, "加载失败") so the failure state appears. The avatar upload onError only logs today. It will now show a toast with the same message and call onUserInfo() to reload, so the displayed avatar matches the server again. A test should cover three things: tapping the shop rows with a null model or null shop doesn't crash, a failed user-info request leaves the HUD dismissed and the error state visible, and a failed upload shows the toast and triggers a refetch.